The thunderlands biome has no ambient loop sound configured, though it already has mood and additions sounds. It should play the underwater ambient loop, and the biome test should confirm this so the atmosphere stays as intended.

The biome test already reads the thunderlands BiomeAmbience from ForgeRegistries.BIOMES. It checks that the mood sound is "entity.lightning_bolt.thunder" and the additions sound is "item.elytra.flying". Nothing checks the ambient loop, and the biome most likely sets none. The fix belongs in the biome's ambience definition, in another file that I still need to look at, where the ambient sound should be set to the "ambient.underwater.loop" sound event, next to the existing mood and additions settings.

In the test I add an assertion on ambience.ambientSound, comparing its resource location (read through the unclearly named func_187503_a accessor, as the other checks do) with new ResourceLocation("ambient.underwater.loop"). The ambient sound is probably an optional field, so if it is left unset the assertion should fail rather than pass. The existing spawn, mood and additions checks stay unchanged.